The detail fragment's progress bar field is called `Pbar`, which breaks the Java naming conventions used elsewhere. The web chrome client's progress callback also reads the `View` visibility constants through the `view` parameter instead of through the class. Both make the code harder to read and draw lint warnings. The fragment should follow standard style, and the progress bar should behave exactly as it does now.

Today `onCreateView` assigns the progress bar to a field named `Pbar`, with a capital first letter as if it were a type. In `onProgressChanged` the code reads `GONE` and `VISIBLE` through the `view` argument, a `WebView`. That is legal Java, because static members can be reached through an instance, but it suggests the value depends on that particular view, and IDEs flag it. I'm renaming the field to `progressBar` to match the layout id and writing `View.GONE` and `View.VISIBLE`. I could have kept the old name and only fixed the static access, but this pass is a convention cleanup. The same kind of renaming is going on elsewhere, for example `should_Show_Interstitial` and `interstitial_s`, so the field should be fixed too.

The behavior doesn't change. The bar still appears when progress is below 100 and the bar is gone, it still takes each progress value, and it still hides at exactly 100. The field has package visibility, so I still need to check that no other class in the package refers to `Pbar`. There is nothing new to test; it is enough to check by hand that the bar still shows and hides while a page loads.